The generated XmlBeans classes for the IACUC and committee schemas, starting with ScheduleDocument, still offer Factory parse overloads and newValidatingXMLInputStream helpers built on the library's old org.apache.xmlbeans.xml.stream.XMLInputStream API. That API is legacy and is not available in current XmlBeans releases, so these classes keep us tied to an old library version. We want the generated Factory classes to depend only on the parsing entry points the current library still supports, so we can upgrade XmlBeans without compile errors. Callers that use the supported overloads should see no change.

ScheduleDocument.Factory provides static parse overloads for the usual sources, such as Node with XmlOptions. It also has two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without options, and two newValidatingXMLInputStream methods. All four hand off to XmlBeans.getContextTypeLoader() and declare the library's own XMLStreamException. Those are the only references in this file to the xml.stream package, and they are written fully qualified, so no import has to change here. The same pattern appears in NotesType, ProtocolSummaryDocument, CommitteeMemberRoleDocument and ProtoCorrespRecipientsType. Some of those files import XMLInputStream and XMLStreamException directly, and those imports have to go as well or the files will not compile.

I am deleting the methods rather than rewriting them against StAX. The other overloads already cover the standard streaming inputs, and a validating stream wrapper has no direct replacement in the type loader. Keeping a deprecated shim would defeat the purpose, because it would still reference types that are missing from a newer XmlBeans jar. Regenerating everything with a newer scomp would also work, but hand-edited classes such as ProtoCorrespRecipientsType, with its Javadoc and field naming, suggest these files are maintained by hand now. A targeted removal keeps the scope small.

The risk is any caller that still calls Factory.parse(XMLInputStream) or newValidatingXMLInputStream. I still need to search the project for those calls. Any I find would move to the XMLStreamReader or Node overloads, and any caller that relied on streaming validation would need to validate after parsing instead. There is nothing to exercise at runtime for the removed methods. The real check is that the whole module compiles with no xml.stream references left. A small test should confirm that parsing a sample schedule document through the remaining Factory.parse overloads still returns a ScheduleDocument of the expected type.